The guide dialog's entry type is being renamed from HelpGuideDialog.GuideItem to HelpGuideDialog.Data. Every caller that builds guide pages must use the new name, so the project compiles again and the pay-graphic tip in the script upload screen still shows the same pages.

The script upload fragment builds a HelpGuideDialog with two pages when specificType is ItemCategory.PAY_GRAPHIC. Each page is a HelpGuideDialog.GuideItem holding an empty title, a drawable (bg_gjd_02 or bg_gjd), a description string and an empty button label. The nested entry class in HelpGuideDialog is now called Data. Any constructor call that still uses GuideItem fails to resolve.

Keeping a typealias for the old name would avoid touching callers, but it leaves two names for one type. So I update each call site to Data. The arguments keep the same four positions and the same values, and showDialog() stays. This fragment and ScriptUploadSpecificFragment both need this. I still have to search for other GuideItem uses, including imports. The main check is that the project builds. A quick look at the PAY_GRAPHIC guide should show the same two images and texts.